The push test currently hands the GCM intent straight to the app's intent service, so it skips the real delivery path. In production, GCM broadcasts to the app, and the app's receiver starts the service. The test should exercise that path, so that a broken or missing receiver or manifest entry makes it fail.

Right now `push` builds `GCMIntentService` with the given intent and calls create and startCommand. Whatever receives the GCM broadcast and forwards it to the service is never exercised, so the test passes even if that link is broken. I want `push` to act like the push service and the host. It broadcasts the intent with the app's package name added as a category, then idles the main looper so the receiver runs, then reads the next started service from the `Application` shadow. GCM broadcasts carry the package as category, so the receiver's filter probably depends on it.

I assert that the started service's component class is `GCMIntentService`. That pins down the forwarding, and then I drive the service with the started intent rather than the original one. Robolectric won't launch services on its own, so building the service by hand is still needed. The receiver probably has to be declared in the manifest Robolectric reads, and that may need changes elsewhere. A missing started service would surface as a null failure, which is acceptable here.